DatabaseHelper leaves query cursors open after reading from them, and one update path leaves the database itself open. Over time this leaks resources and can trigger "cursor not closed" warnings or failures. Every query should release what it opens once it finishes.

Several methods in DatabaseHelper run a query, iterate with a do/while over moveToNext, log the collected data and return it. None of them closes the cursor, whether it is named cursor or flavor. The existence check that sets exists from moveToFirst also leaves its cursor open. Android's SQLite layer then holds those windows until finalization, and the app probably logs leak warnings. The block that calls updateItem on TABLE_NAME_CHAT_ROOM also never closes the helper afterward.

The smallest fix is to close each cursor right after the loop and before returning. Closing after the moveToFirst branch also covers an empty result. In the existence check I close the cursor before the !exists branch, so the later work does not hold it. A use{} block or try/finally would also survive exceptions, but a plain close() keeps the existing structure. I add close() after the chat-room update. Callers that reuse the helper afterward still need a look, though getWritableDatabase should reopen it. A test should run each query repeatedly and assert that no cursor-leak warnings appear.